The coroutine launch path for the FCM token upload and the version check carries dead parameters. These include an unused continuation argument on the suspend-block classes, a null context with a magic defaults mask of 3, and integer "kind" tags on the listener and runnable wrappers. There is also a redundant null check on the token and a stray semicolon. I want these call sites to say only what they mean, with behaviour unchanged, so the code is easier to read and maintain.

FcmTokenSender takes a `Continuation<Unit>?` in its constructor that it never stores or uses. Its only caller, TokenSuccessHandler.onToken, passes null for it. VersionCheckFlow has the same shape. CoroutineBuilders.launch takes a context that every caller passes as null, plus an int mask of 3 that it ignores; it swaps a null context for EmptyCoroutineContext and always uses CoroutineStart.DEFAULT. Inside fcmTokenSender, `Objects.requireNonNull(token)` adds nothing, because `token` is already a non-null Kotlin `String`. That means the `Objects` and `Continuation` imports go away too.

Rather than giving the unused parameters meaning, I am dropping them, since nothing supplies real values. CoroutineBuilders.launch narrows to scope plus block and keeps EmptyCoroutineContext and DEFAULT. The callers in MainActivity.loadUrl and TokenSuccessHandler shrink to match. The constant int arguments on ListenerAdapter, ResultContract, and the runnable, now TokenFetchRunnable, go as well, and any other users of these need a look. A test should pin down behaviour: a token success still launches one upload in the lifecycle scope with the same header, user ID, and token. Failures are still only logged and swallowed.